In the filter screen, clearing every choice in the category picker or the day picker does nothing. The old category or date filter stays applied and its label is unchanged. Clearing should remove that filter and show "Any", as the results screen already does when it gets a cleared selection.

In onActivityResult the category branch acts only when the result carries a CategoryId extra. The time branch acts only on SelectedDates. A picker that returns an empty selection probably sends a "Clear" extra instead, so both branches skip it and the earlier filter stays. The comments even say so: a result without the extra leaves the category untouched, and time results without SelectedDates are ignored rather than treated as "any". That is the bug. I want "Clear" handled explicitly. A result with neither extra should still leave the filter alone, so cancellation-like results behave as before.

For categories, setCategories(null) presumably resets the filter and its label. I should confirm it accepts null. For time, I put an empty map under "Date" and set timeLabel to R.string.any, which matches what the results screen does. Both checks stay inside RESULT_OK. Tests should clear each picker after a selection and then assert that the label reads "Any" and the live count returns to the unfiltered total.